The billing plan-picker lambdas in app.billing.plans still depend on app.premium.ui.FactoryWrapper. That type is being replaced by ItemScope in app.premium.ui, so these holders must take and cast to the new type, or the plan dialog and period options won't compile.

DialogContentLambda's first constructor takes a FactoryWrapper, stores it in the `fourth` slot, and casts it back to FactoryWrapper in branch 0 of `invoke` before using it with the three strings. ComposeLambdaCase follows the same pattern: it takes a FactoryWrapper and casts `first` to FactoryWrapper when calling PlanPickerKt.PeriodOption. The scope object these lambdas receive is now ItemScope in app.premium.ui, so the import, the constructor parameter type and the cast all have to match it. If the cast is missed, the stored value would probably cause a ClassCastException at composition time.

I'm keeping the local and parameter name `factoryWrapper` and the slot layout exactly as they are. Renaming them isn't needed and would widen the change. Because `fourth` is typed Object, the compiler won't catch a stale cast, so I'll search for any other casts of FactoryWrapper in this package. PlanPickerKt.PeriodOption's signature probably needs to take ItemScope too, and that still needs checking. A test should render the plan dialog and the period options, to pin down that the values stored in the slots cast back correctly.